Several test classes that drive RequestActivity each do their own digging for its button list, casting the request_buttons_layout view to a ViewGroup, and each gathers button labels by hand. The same small helpers are copied across tests. They should live in one shared place, so the tests stay short and consistent.

RequestActivityTest has a private buttons(RequestActivity) overload that casts request_buttons_layout to a ViewGroup and hands it to the base class's buttons(ViewGroup). Its table-driven test then loops over those buttons to build a label list before comparing with the expected strings. OptionSliderTest has a private texts(List<Button>) that does the same label gathering. OptionSliderTest and TrackingManagerTest both repeat the cast of request_buttons_layout inline. So the same logic lives in several places.

I'll move buttons(RequestActivity) and texts(List<Button>) into FeenTestBase as protected static helpers, next to the existing buttons(ViewGroup). The base class then needs to import RequestActivity. Here I drop the private overload and the hand loop, and compare expected with texts(buttons(a)) directly. The other tests switch to buttons(screen), and they lose the imports that are no longer used (ViewGroup, ArrayList). Button order must stay the child order of the layout. Behavior is unchanged, so the existing assertions still catch regressions.